The bot constructor names one of its parameters as if callers passed a complete User-Agent string, though the value is probably just the plugin version. Callers should be able to tell from the signature what to supply, without any change in behaviour.

Right now the DiscordBot constructor takes a String called userAgent and hands it unchanged to the Rest constructor along with the HTTP client, API base, token and logger. The name suggests a ready-made header value. I think what callers really supply is the version, and Rest probably builds the header from it. I still need to open Rest to confirm what its parameter means there. If it really is a full User-Agent, the rename would mislead in a new way. I am only renaming the constructor's parameter and the argument it forwards to Rest. Nothing is reordered or retyped, so every caller still compiles. I also want to check whether the javadoc above the constructor mentions the parameter.

This belongs with a wider naming and noise cleanup. That cleanup includes renaming the misnamed slash index in Gateway to query, dropping an unneeded unchecked suppression and a redundant Void cast there, and simplifying the fields assignment in Embed. None of it should change behaviour, so the existing tests should still pass. If there is a Rest test, it is worth pinning down that the outgoing User-Agent header still contains the version string the bot was constructed with.